The memo list adapter doesn't compile. Its provider extends a base class, `provider.ItemProvider`, that doesn't resolve. It also reads `memoBean.timeDesc`, which `bean.MemoBean` doesn't have. Memo rows should build and show the date followed by the memo's weekday again, like the rest of the memo screens.

Today `MemoProvider` inside `MemoAdapter` extends `provider.ItemProvider`, which doesn't resolve. The adapter already imports `BaseViewHolder` from the chad BaseRecyclerViewAdapterHelper library and is built on `StkProviderMultiAdapter`, so the natural parent is that library's `BaseItemProvider`. I'll import it and extend it directly rather than write a local shim class. Its `getItemViewType`/layout/convert contract is probably already what the overrides implement, but I still need to check that the signatures match.

The time line concatenates `time` with `memoBean.timeDesc`. The add-event screen now reads `sMemoBean.week` for the Chinese weekday, so the row should show the date plus `week`. The unguarded `equals` check on `memo` stays as is. A test should bind a MemoBean with a week and an empty memo, then check that tvTime reads "time week" and that the memo row hides.